The test comments in the mouth inventory tests start with section tags like "S7:", "S8:" and "S9:". They point at a numbering scheme that readers of the tests have no way to look up, so the tags add noise and no meaning. I want these prefixes gone so each comment only describes the behaviour its test checks. The wording of the descriptions should stay as it is. This probably applies to similar comments in other test files too, so the test suite reads the same way everywhere.

Right now each test in MouthInventoryTest has a one-line comment above it that opens with a label like "S7:", "S8:" or "S9:" and then describes the behaviour. lockKeepsOnlyTheMouth, lockOptionsAndUnlock and publicInventoryApi carry S7. pickupFillsTheMouth and pickupRefused carry S8. placeholderGuards and scrollWrapsInOpenSlots carry S9. The text after each label is already a full, readable summary of what the test asserts, for example that turning feral keeps slot 0 open and locks 1-35 and the offhand.

These labels probably once grouped tests against some external spec. Nobody reading the tests can resolve them, and they will drift as tests move. The simplest fix is to drop the "Sn: " prefix and keep the rest of each comment word for word. I could rewrite the comments into Javadoc or use @DisplayName annotations. That would change how tests appear in reports, and it is more churn than the task asks for. So I leave the comment style alone and delete only the tag.

Care points: I must not touch the @Test annotations, method names or assertions, so behaviour stays identical. I should check that every occurrence in this file is caught, including any S-tag comments outside the hunks I am editing. Since other test classes likely use the same scheme, I will search the test tree for comments starting with "// S" followed by a digit and apply the same edit there. I should watch that I don't remove legitimate text that happens to begin with an S and a number.

No new test is needed, because this only changes comments. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining "Sn:" prefixes in test comments.